The SDK initializer still points at the old analytics and config-model classes. It imports AdTemplate and sends events through SensorsDataTracker, while the rest of the SDK, AdManager2 included, now routes tracking through ConfigManager and takes config types from ad.config.model. The initializer needs to use the same tracking entry point and template type as everything else, so it compiles and reports events consistently.

AdSdkInitializer reads the template from AdManager2's config model through model.getTemplate() and stores it in a local typed as AdTemplate. It then reads getTrackMInit() from it. In two places it sends an event built as a JSONObject through SensorsDataTracker.trackEvent2. The surrounding code has moved on. AdManager2 now imports AdConfigResponse from ad.config.model and calls ConfigManager.trackEvent2 and ConfigManager.initSensorsData. That leaves the initializer out of step, and it probably won't compile once the old classes are gone.

The fix is a straight rename with no change in behaviour. I swap the import and the local's type from AdTemplate to AdConfig2, which should match whatever getTemplate() now returns; that needs a look in AdConfigResponse.AdConfigModel. I also point both trackEvent2 calls at analytics.ConfigManager. The event names, payloads, the try/catch around building the JSON, and the null checks on model and templateData stay as they are. I'm not adding an adapter that keeps SensorsDataTracker alive, because AdManager2 already calls ConfigManager directly. I should still check whether other callers use SensorsDataTracker or AdTemplate. A test should confirm that ConfigManager.trackEvent2 receives the same event name and JSON object as before, and that getTrackMInit still drives the init-tracking decision.